The item renderer for the download choice list talks to the composer through an unclear type, L.p_2, whose method names (f, h, d, K, e0, U, p, B, P) say nothing about what they do. The same applies to the "empty" marker L.l_2.a. This makes the row-rendering logic hard to read, review and change safely, especially the skip rule and the remembered callbacks. The renderer should use the standard Compose runtime Composer API with its real method names and keep exactly the same rendering, skipping and caching behaviour. Sibling lambdas in this package should be brought into line the same way.

Today the renderer's invoke receives the lazy item scope, the item index, a composer cast to L.p_2 and a flags int. It builds a dirty value from the flags. Bit 4 or 2 records whether the scope changed, via composer.f, but only when the low flag bits are clear. It then adds 32 or 16 for the index, via composer.d. If the value masked with 0x93 equals 146 and composer.B() is true, it calls composer.P() and draws nothing. Otherwise it looks up the DownloadItem, opens groups with composer.U, and remembers two Function0 callbacks through composer.K and composer.e0. The first is an OpenOrDownloadAction keyed on the item, the context and the state. The second is an ItemClickAction keyed on the state and the item. Groups are closed with composer.p(false), and DownloadRows.DownloadRow is called before the last one is closed.

None of that is wrong in behaviour. The problem is that every call is named by a meaningless letter. Some of the inline comments exist only to explain what those letters mean. From their use I can map each one to a known Composer call. f(Object) is changed, d(int) is the int overload of changed, and h is changedInstance. K and e0 are rememberedValue and updateRememberedValue. U is startReplaceGroup and p(false) is endReplaceGroup. B is getSkipping and P is skipToGroupEnd. L.l_2.a is Composer.Companion.getEmpty().

I'll switch the parameter type to androidx.compose.runtime.Composer rather than add comments or wrapper helpers around L.p_2. Wrappers would keep the unclear type alive and add indirection. Using the real interface makes the code read like ordinary Compose. The sibling lambdas (ScreenContentLambda, ShareScreenLambda, PasteLinkLambda) get the same treatment so the package is consistent. In ShareScreenLambda the node-building part also maps, through getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. I'll also update the comments that name the old calls to name getSkipping and skipToGroupEnd instead.

The risky parts are in the details. Group keys must stay identical: -792579385, -1746271574 and -1633490746. The starts and ends must stay balanced. There are three startReplaceGroup calls and three endReplaceGroup calls. The first end closes -1746271574, the second closes -1633490746, and the last closes -792579385. The distinction between changed and changedInstance must be kept exactly as it is. The item and the context use the instance check, the scope and the state use the plain one, and the index needs the int overload so the bit arithmetic and the 0x93 == 146 test give the same results. I'll hold the empty marker in a local Object and compare it by reference, as before.

Some other code still needs a look. DownloadRows.DownloadRow takes the composer as its fourth argument, so its signature has to accept Composer. Helpers such as L.d_2.P, X.a_2.c and C.X_2.p are called with a composer in ShareScreenLambda. If they are still declared against L.p_2 they will not compile. The lazy item scope type y.b_2 stays as it is for now. What it stands for is unclear and outside this change.

A test should pin down a few things. When the masked flags equal 146 and skipping is true, only skipToGroupEnd runs and no row is drawn. With incoming flags of 0 and nothing changed the value is 18, so the item is drawn. Remembered callbacks are reused across recompositions when the item, context and state are unchanged. The first callback is rebuilt when any of its three inputs changes. The second is rebuilt only on a change to the state or the item. Balanced groups can be checked by recomposing the list without a composer group-mismatch error.